When a user opens the camera to take a new avatar photo and then cancels or backs out, the app still goes on to the crop step with an empty or stale temp file. Cancelling the camera should simply return to the user info screen with no crop attempt.

In onActivityResult, the branch for request code 1 (taking a photo) checks only whether userInfoVM.avatarDialog.getTmpDir() is non-null. If it is, the branch creates a new jpg target in the image directory and calls doCropPhotoSquare. It builds the source Uri through FileProvider on N and above, and with Uri.fromFile otherwise. The temp file path is probably set before the camera launches, so it stays non-null even when the user cancels. That means cancelling still creates a target file and starts a crop on a photo that was never taken.

The fix is to require resultCode == RESULT_OK in the same condition, next to the existing null check. This keeps the change in one place. I am not adding an early return for all request codes, because other cases such as gallery picking may already handle the result code in their own way, and those still need a look. A test should check that a cancelled camera result starts no crop and creates no target file, and that an OK result still does both.